TimerAdapter builds the timer list's day label ("每…和…") through the project's own helpers in codec.ListUtilsKt and codec.IterableUtilsKt. Several other classes use unclear, one-off wrappers for the same list and string operations. These wrappers are hard to read and hard to trust. The adapter should call the standard Kotlin collection functions directly, the way the other screens and the BLE slice actions are moving to, so the day summary comes out the same and the code is easier to follow.

Today TimerAdapter turns the day byte from p_2.d into a Boolean list with ListUtilsKt.toList. It sizes the day-name list with IterableUtilsKt.sizeOrDefault. When three or more days are set, it joins all but the last name with "、", using ListUtilsKt.dropLast, joinToString with a trailing 62, and last, then puts "和" before the last name. The 62 looks like a default mask, but its exact meaning is unclear. Nobody can easily check what these wrappers do, and that is the real problem.

I want to replace each call with the matching kotlin.collections call. ArraysKt.toList replaces the array-to-list step. CollectionsKt.collectionSizeOrDefault with 10 sets the capacity. For the default branch I use CollectionsKt.dropLast(list, 1), then joinToString with every argument written out: separator "、", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Last comes from CollectionsKt.last. I spell out the arguments rather than go through a synthetic defaults overload, because that keeps the meaning obvious. Fl71TimerSettingActivity makes the same swap with its DayLabelMapper as the transform, so the two screens stay consistent.

Once nothing uses the codec imports, they go. Other codec users, such as the ByteLists callers in the BLE slice actions, switch as well. Whether anything else still references codec needs a look. A test should fix the output for one day, two days ("每A和B"), and three or more days ("每A、B和C") against the current strings. It should also check that a short flag list still behaves as before at the index reads.